The "can buy courses" preference key in the fraud-user job is written out as a long string literal in two places. Other jobs and fragments do the same with their own keys. A typo or rename in one copy would silently split the stored value. Every place should refer to one shared definition of the key so they cannot drift apart.

Right now GetFraudUserJob writes the can-buy-courses flag under the literal "com.veltaren.android.sa.amazonWebServicesFor.can_buy_courses". It writes false when the fraud lookup returns the logged-in user, matched by comparing user.getId() with userId. It writes true when the retrofit error carries a 404. Both writes spell the key out by hand, and any reader of this flag elsewhere probably does too. If one copy drifts, the flag is written under one key and read under another with no error raised. The same pattern shows up in UpdateMyCourses, SendUpdateLoggedInUserJob and ArticleLectureFragment, so I'm moving all of these keys into Constants together.

I'll add LOGGED_IN_USER_CAN_BUY_COURSES to Constants, keep its value byte-identical to the current literal so preferences already stored on devices still match, and import Constants here. Adding a local static final field would fix the duplication in this file only, not across files, so the shared constant is the better choice. I still need to find whoever reads this flag and switch that reader too. A test should assert that each new constant's value equals the old literal exactly, and that the true and false paths still write under that key.